In the content loader, the code that parses navigation items keeps each new NavigationItemTable in a local variable named `tab`. Navigation items are not tabs, and the name misleads anyone reading or maintaining the parsing code. The variable should have a name that says what it holds, with behaviour left unchanged.

Inside the loop over navigation items, the code builds a NavigationItemTable from the navigation reference and the optional screen. It then sets an image or a color depending on the background type, sets the title position and a title parsed with parseTextOptions, falling back to an empty TextOptionsTable, and finally persists it through DatabaseHelperFactory.getHelper().getNavigationItem().create(...). The problem is only the name `tab`. It suggests a tab bar item, while the object is a navigation item, and the type and the DAO accessor already say "navigation item". So I'll call it `navigationItem` to match them. A shorter name like `item` is out, because `item` is already the JSONObject being read in the same scope.

This is a pure rename of a local variable and nothing else changes. The variable doesn't escape the loop body, so no other file needs updating, though I'll check that nothing nearby in the method reuses the old name. The existing background comment still reads correctly. No new test is needed, because behaviour is identical. Any existing loader test that checks the background, title, position and persistence of navigation items should still pass unchanged.